After a coupon is bound in the coupon binding screen, the screen closes and returns to the coupon list at once. The list then does not show the new coupon, because the user's data is still being refreshed. The list should show the bound coupon as soon as the user comes back to it.

Today bundlingSuccessHandler starts LoginUtil.loadLoginUserInfo with two blank Handlers. Right after that call it sets RESULT_OK and finishes. The refresh is probably asynchronous, so the caller gets its result before the user info has been reloaded. When MemberTicketQueryActivity handles onActivityResult, it rebuilds the list from stale data. Finishing only in the success handler passed to loadLoginUserInfo makes sure the result reaches the list after the sync. The failure handler stays an empty Handler. That means a failed sync leaves this screen open, and that behaviour is worth a look. The list side also has to change: in onActivityResult it needs to re-read memberInfo from LoginUserInfo.getInstance() before calling setTicketListValue. Otherwise it keeps its old snapshot.

The test should go through the real flow. It opens the binding screen from the list and binds a coupon by password. It waits for the screen to finish, then passes the binding screen's result code back to the list. It then checks the list's rows in place, without reopening the screen. The scanned-QR binding should be checked the same way. The expected row order comes from whether each coupon can be stacked.